The GraphQL column enums such as Collection_user_effective_permissions_select_column expose `type` as a bare placeholder that carries no schema name or values. `knownValues()` also has an unclear annotation. Each enum should report its real GraphQL enum type and clearly mark `knownValues()` as deprecated in favour of `knownEntries`.

Right now the companion's `type` is built with a no-argument `q_2()`, so it carries neither the GraphQL enum name nor its raw values. `knownValues()` is tagged with `@c_2`, whose meaning is unclear. The imports come from packages with unclear names (`fx`, `xn`), so nothing downstream can rely on this metadata. I'll switch `type` to Apollo's `EnumType`, constructed with the schema name "collection_user_effective_permissions_select_column" and the same six raw values that `knownEntries` and the raw-value list already hold. UNKNOWN__ stays out of that list. I'll replace `@c_2` with a standard `@Deprecated("Use knownEntries instead")`, since `knownValues()` just wraps `knownEntries.toTypedArray()`.

The same change applies to the sibling column enums: the update columns, collection_users_share, user_model_discount, init_images and model_assets. Any use of `f_2.L` becomes a plain `listOf`. A test should check that `type.name` matches the snake_case schema name and that the listed raw values match `knownEntries` mapped to `rawValue`.